When the main screen opens on the forecast tab, the tab switch can run twice before the first page exists, so the page may be created and added twice. Each tab page should exist exactly once, and the forecast page must still receive the warning download's answer.

Selecting the forecast tab calls RadioGroup.check(), which notifies its listener twice. The listener shows the page for the tab and adds the fragment under its PAGES tag when it is missing, but the transaction is committed with commitAllowingStateLoss, which runs later. On the second notification the first page has probably not been added yet, so it is looked up as missing and added again. That would give a duplicate fragment, and mForecastFragment would point at the second one. onCreate works around the delay with executePendingTransactions, but only after check() returns, which is too late for the second call.

I will switch the commit to commitNowAllowingStateLoss so the page exists before the listener returns. The executePendingTransactions call then has nothing to do, and I remove it. The forecast page's view, which sets application.forecastFirstView, is made when the activity starts, before the download's handler runs, so downLoadWarnData can stay where it is. A test should check that after onCreate exactly one fragment exists per tag and that the forecast view receives the download's result.